The landscape test in CarDrivingActivityTest repeats the whole portrait setup and checks only that PlateNo has 8 characters. A landscape frame should be held to the same outcome as portrait. Make the landscape case assert exactly what the portrait licence test asserts.

Today aLicenceInLandscapeIsRecognised builds its own SdkRun, sets the Gauss token, registers a result callback through setCarDriving, starts the driving job and builds CarDrivingActivity. Then it waits for a result and checks only that PlateNo has length 8. That is a weaker, copied version of the portrait path. If the portrait test, aDetectedLicenceIsRecognised, checks more, the landscape run never sees those checks. Any change to the setup also has to be made in two places.

Since a landscape frame is meant to arrive upright and finish like portrait, I'll have the landscape test call aDetectedLicenceIsRecognised under the existing @Config(qualifiers = "land"), with a short comment saying why. I'd rather do this than extract a shared helper with its own assertions, because calling the test keeps one definition of "recognised". I still need to confirm that aDetectedLicenceIsRecognised creates its own run, so it works when called a second time from the landscape test. The same reuse fits the sibling landscape tests for driver, VIN, receipt, certificate and net-other scans.